For a city that was just added, the alert and life-index screens can stay empty. The city page never asks for alerts, and the health list does not redraw when its refresh finishes. Data should be counted as fresh only once it has actually been stored and shown.

Right now the provider's fetch writes the response bodies and stamps `name + "_time_" + city.cityId` in the same editor apply, before the caller has done anything with the result. `check` then treats that source as fresh. This happens even if the result never reached the model or carried no usable data, so a later screen that asks for it finds nothing to refresh. I want fetch to only store the bodies. Stamping the time moves to a separate `markFresh(city, data)` hook on the base source, which does nothing by default. `applyResult` calls it after the setter has run, and the provider stamps only when `hasData(data)`. The preview source wraps several sources, so its `markFresh` passes each preview's hourly/daily pair back to the source keyed for it.

Other pieces need to change too. The air-quality branch should fall back to `load` when fetch gives null. `SingleCityWeatherFragment` should request flag 32 and expect 352, or 360 with the daily diff. `HealthListActivity.onSucceeded` should redraw when bit 16 is set. The preview loop probably assumes fetch never returns a null array, and that each key maps to an existing source. Both need a look. A test should open a fresh Tokyo page and wait for "Strong Wind Advisory" on the overview line. It should then follow the click through to the alert list and check that the health list redraws.